The daily coin bonus compares only the day of the year. A player who last started on, say, day 100 gets no bonus on day 100 of the next year, because that day counts as already rewarded. The bonus should be paid on any new calendar day, across years too.

Right now checkDailyCoinsBonus takes Calendar.DAY_OF_YEAR alone as "today" and compares it with the int stored under USER_DATE_OF_LAST_GAME_START, defaulting to -1. If the player's last start fell on the same day number in an earlier year, the values match and the bonus is wrongly skipped. I want the stored value to encode the year as well. I'll keep it a single int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so each date gets its own number. Keeping an int means the existing getInt call and preference key stay as they are. Storing a second preference or a long timestamp would need more reading and writing for no gain.

Old saved values are small day numbers and will never equal the new encoding. Existing players therefore get one extra bonus after updating, which is acceptable. The -1 default still never matches, so the first start still pays. The write of "today" further down probably picks up the new value unchanged, but I'll check that it stores the same variable. A test should show that the same day of year in different years pays, and that the same date doesn't pay twice.